Across the Retrofit service classes, the RxJava Observable type is imported under the alias Observable2 rather than by its real name. Readers have to check the import to learn that Observable2 is just io.reactivex.Observable. It also hints that another Observable might be in scope, which is not the case in these files. I want these services to refer to the type simply as Observable, the same way the rest of the codebase would. Nothing should change in behaviour, endpoints, headers or retry handling.

In ReadService, io.reactivex.Observable is imported as Observable2, and every signature uses that alias. This covers the public readMail and readStatus wrappers, which return Observable2 of the response type after requestWithRetry. It also covers the Retrofit interface methods postReadMail and postReadStatus, which return Observable2 of ResponseBase. The alias buys nothing, because no other Observable is imported in the file. It is only indirection, and it suggests there is a name clash to avoid. HomeService, CalendarService, WebmgrService, GroupmailService, XmspamcheckService and InfoService follow the same pattern.

The fix is to import io.reactivex.Observable under its own name and rename each Observable2 reference to Observable. One alternative is to leave the alias and add a comment explaining it. Another is a typealias shared across the services. Both keep a second name for the same type, so the plain import is cleaner. This is a pure rename at the source level. The type is identical, so Retrofit's call adapter and requestWithRetry see exactly what they saw before. Callers that never used the alias are unaffected.

What I have to be careful about is completeness. Any file that keeps an Observable2 reference after losing the import will fail to compile. So I search the remaining service files for Observable2 and convert them all at once. I also check that no file imports a second Observable type that the alias was keeping apart. A successful build is the main check. Existing service tests should pass unchanged, because signatures keep the same type.